When sharing feedback with a map snapshot, the bottom card gets a temporary background while it is captured. If the capture fails, that background stays on screen. It should be cleared after every capture attempt, successful or not, so the card looks normal again.

Inside the `snapshot` callback, once a bitmap is present, I set `cardBottomContainer`'s background to the `soot` drawable and then run the capture chain that ends by handing a `Uri` to `FeedbackDetailViewModel.UriCallback`. That chain is a nullable expression. The background is probably reset only somewhere on the success path, so a null result leaves the temporary background in place. If the bitmap itself is null, the background is never set, so that case needs nothing.

Rather than restructure with try/finally or duplicate cleanup in each branch, I add an elvis on that outer expression that calls `setBackgroundResource(0)`. The failure path then mirrors the success path, and I update the comment to say the background is removed either way. One thing to check is whether the success lambda can itself evaluate to null. If it can, the reset also runs then, which is harmless. A test should confirm that a failed capture leaves the card with no background.